The date-formatting helper is getting a clearer method naming, and its old generic `format` entry point will no longer be the one callers use. The share-campaign code still calls the old name, so it would stop compiling. Every caller should move to the new name while producing exactly the same output, since these campaign strings feed share tracking.

In ShareInfo, when the stored WeChat share id is non-empty and not the literal "null", the campaign value "android_wechat_share", "android_moment_share" or "android_copylink_share" is rewritten. The new value is prePath plus a "group_", "pyq_" or "link_" prefix, then the share id, params.type and params.typeId, and finally today's date from DateFormatter.format with the pattern "yyyyMMdd". The only thing I need here is to switch those three calls to DateFormatter.formatDate. The arguments, the pattern and the surrounding conditions stay as they are, so the resulting strings should not change. I am not adding a compatibility alias for the old name. The rename is probably meant to make the call sites say plainly what they do, and keeping both names would defeat that.

The same rename has to reach every other caller. That covers the article share campaign in GuideDetailFragment, the photo file name in SharePhotoBaseActivity and the prize expiry text in PrizeRecycleAdapter. In AppDraftFragment, DateFormatter.toMillis becomes normalizeMillis in the draft-versus-article timestamp comparisons. I still need to search the project for any remaining callers. A test should pin the campaign output for each of the three branches, including the eight-digit date suffix, so it is clear that formatDate behaves exactly like the old call.